The thumbnail loading in the live stream dialog and list adapters builds its image request options through unclear short names like p3.e_2 and z2.l_2.a. Nobody can tell what cache, placeholder or error behaviour is set. Please make these request options readable, with the same behaviour as today.

In LiveStreamDialog the stream thumbnail request is built by chaining p3.e_2() with .s(null), .g(z2.l_2.a) and .j(R.drawable.video_stream). The same pattern shows up in LiveStreamAdapter and LessonListAdapter. Going by how each value is used, these are probably Glide's RequestOptions with a null placeholder, a disk cache strategy and an error drawable. I still need to confirm that z2.l_2.a really is DiskCacheStrategy.ALL. I also need to confirm that the .r(...) call in the adapter is placeholder(int) before I write the named calls. If I guess wrong, the caching or placeholder behaviour changes without anyone noticing.

I am writing the named Glide API directly at each call site, not adding a shared helper, because each site uses a different placeholder and error pair. The p3.e_2 and z2.l_2 imports have to go in both adapter files, and the Glide imports come in. A test should check that a failed load still shows video_stream or empty_video_mini. It should also check that no placeholder appears where null is passed.